Screens in the app report page views and sessions to Umeng analytics through a class with unclear single-letter method names, which makes the page-start/page-end and pause/resume tracking hard to read and verify. The calls should go through Umeng's documented public analytics API instead, with the same page labels and timing.

Right now WelcomeCaptureActivity, like many other activities and at least one fragment, uses com.umeng.a.b_2. In onResume it calls b_2.a with the page label and b_2.b with the activity. In onPause it calls b_2.b with the label and b_2.a with the activity. The meaning depends on argument type, and a reader cannot tell which call starts or ends a page. I am mapping these to MobclickAgent: onPageStart and onResume in onResume, onPageEnd and onPause in onPause. The label "扫描查证书-欢迎页" stays the same in both methods, so the page pairing keeps working.

I am doing this everywhere rather than wrapping b_2 in a helper, because the documented API already names each step. Files that used the fully qualified com.umeng.a.b_2 get a new import. Fragments keep passing getActivity(). The project probably needs to depend on the Umeng analytics artifact that provides MobclickAgent, so that still needs a check. Another thing to check is that no b_2 references are left. A test should confirm that each screen sends a matching start/end pair with an identical label.